Several views check the return codes of confirmation and file-save dialogs against bare numbers (0, "greater than 0") or against OK_OPTION on Yes/No dialogs. Each needs a comment to explain it and is easy to misread. These checks should use the matching named Swing constants, with no change in behaviour.

In AbstractFileViewer, the save path returns when showSaveDialog gives a value greater than 0, and a comment explains that APPROVE_OPTION is 0. doCancel compares showConfirmDialog against a literal 0, and its comment explains that YES_OPTION is 0. The other views follow the same pattern: ToolBar and ResultsView compare ViewUtils.showConfirmDialog to 0. UserDetailsView and TableNotificationsView compare against OK_OPTION even though these are Yes/No prompts, which only works because OK_OPTION and YES_OPTION share a value. The logic is right, but it depends on knowing those numbers.

I'm comparing against the named constants: CANCEL_OPTION for the save chooser and YES_OPTION for every confirm. The numeric-value comments then shrink or go. Because a cancelled save dialog returns CANCEL_OPTION, the early return on cancel stays the same. ToolBar and ResultsView need a JOptionPane import. The pointless MessageFormat.format with no arguments in changeTabularFormat can go as well. Testing a modal dialog is awkward, so the key point is that Yes still proceeds and No or closing still aborts, exactly as before.